The icon helper class and the page accessor used by the visual linking page now go by different names across the client, and this page still calls the old ones. It no longer builds, and it is out of step with the other panels. The page should use the current names for loading its database and error icons, for the table-type icon in the source tree, and for reading the user's choices (a join list) from a response page. Icons, tree rendering and table adding should behave as before.

Right now the page loads dbIcon and the error icon in the join dialog through ClientIcons.getIcon. The tree cell renderer sets the icon for TableSource2 nodes through ClientIcons.getTableTypeIcon. Two response listeners, the one that adds a table and the one that places a table at a drop location, read the result through response.getPage().getModel2() and cast it to JoinList. The icon helper now exposes loadIcon for plain file-based icons and getOrderIcon for icons chosen by table-source type. TableSourcePane moves from getTypeIcon to getOrderIcon as well, so the two older type-icon lookups probably become one. The page's user choices are read through getUserChoices, which VisualLinkingHandler already uses on the request side to get the same JoinList. So this page is simply left behind.

I could keep the old names as thin aliases, but every other caller, including FilterPanel, DragTable, VisualLinkPanel and the store actions, is being moved to the new names. Aliases would leave two spellings for the same thing. I would rather update the call sites directly. The edits are pure renames. The icon file names, the JoinList cast and the use of only the first table source through get(0) all stay the same, so behaviour should not change. I still need to check that getOrderIcon returns the same images for table, view and stored-procedure types that getTableTypeIcon returned.

Once everything compiles, any remaining caller of getModel2, getIcon, getTableTypeIcon, getTypeIcon, getFieldIcon or colorizeIcon elsewhere will surface. A test should pin down that a TableSource2 tree node gets a non-null type icon. It should also check that an add-table response puts its first table source into the diagram.